In TextureSvgView, the field that stores the zoom handler's latest onDragAllowed value is called lastDrawAction. Nothing about it concerns drawing, so readers misread what decides whether the reset button is shown. The same flag has other misleading names in the sibling SVG views. It should get one accurate name everywhere, with no change in behaviour, so the reset-button logic reads correctly.

Today lastDrawAction is a nullable Boolean. The onDragAllowed callback writes it, and setAnimating forces it to FALSE. During drawing, paintActivity.showResetButton() runs when it is true and hideResetButton() runs when it is false. While it is null the button is left alone. The value means "the zoom handler currently allows dragging", so canDrag says that directly. ImageSvgView (currentScaleStatus) and PaintSvgView (colorFeedback) hold the same flag under different names, and I'm renaming those to canDrag at the same time so the three views match. I'm keeping it a nullable Boolean rather than changing it to a primitive boolean. The null state is what keeps the reset button untouched before the first onDragAllowed call, and the existing comment relies on that.

This is a pure rename. The field assignment in the listener, the null check and branch in the draw path, the assignment in setAnimating and the Javadoc on setAnimating all move to the new name. The field is public, so I still need to search the project for any outside reads of lastDrawAction. Nothing else in the behaviour changes. A test should confirm three things. The reset button is untouched before any drag callback. It is shown or hidden according to the last value reported. setAnimating hides it on the next draw.